Several lambdas and collectors, such as CountriesLoadedCollector, return the unit value through an unclear alias, Jw.C_2.a, instead of Kotlin's standard kotlin.Unit. This makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In CountriesLoadedCollector, invoke builds the collector through create. It then passes an alias value, Jw.C_2.a, into invokeSuspend and returns that same value. invokeSuspend also returns it after calling updateState with a PhoneScreenCallback. The local variable in invoke is already typed as kotlin.Unit, so C_2.a is probably meant to be the Unit singleton. Naming it through Jw.C_2 hides that from readers. The plain fix is to import kotlin.Unit and return Unit.INSTANCE in both places.

I could keep a helper that wraps the alias, but that only moves the indirection somewhere else. The same pattern appears in many Compose lambdas and function objects, so I'm changing all of them the same way. Files that use the fully qualified name switch to kotlin.Unit.INSTANCE. Files that imported C_2 swap that import for kotlin.Unit.

After this I need to search for any leftover uses of Jw.C_2 before the class can be removed. If a file still uses C_2 anywhere other than the return, that needs checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that updateState is still called after regions is assigned.